Resource identifiers for views, layouts and preference keys have numbered names such as viewId16, viewId59, layoutId2 or stringId56. Nobody can tell from the code which is the navigation drawer, the toolbar, the settings menu item or the timestamp format key. Several preference keys also exist under two or three different names that must stay equal by hand. I want each identifier to carry a descriptive name, and each shared preference key to have one name, so the activity, preferences and tests read clearly. Existing stored settings must keep working.

Today the navigation code refers to every resource by number. NavDrawerActivity replaces viewId57 with the terminal fragment and marks viewId15 checked on viewId16. It closes the drawer found under viewId59 and branches on viewId12, viewId13 and viewId14 to pick devices, info or preferences. TimestampFormatPreference inflates layoutId2 and finds viewId32, viewId28 and viewId30. It reads and writes its pattern under stringId56, with stringId58 as the default. SettingsTest and NavDrawerActivityTest copy these numbers, so a reader has to map each one by hand to the navigation view, the drawer layout, the toolbar or a menu item. Every new test repeats that guesswork.

The second problem is aliasing. SettingsTest has keysSetUnderOneNameAndReadUnderAnotherAreOneKey, which lists groups of string resources that must resolve to the same text. Examples are stringId56 with cfgTimestampFormat, prefCharset with cfgFontCharsetName, and three names for the save directory. The USB module has its own groups for baud rate and flow control. These groups exist only because one key was declared more than once, and the test is the only guard against them drifting apart.

I want to give each resource one meaningful name and drop the redundant aliases, not just add comments next to the numbers. A comment can go stale; a name is checked by the compiler. Where an alias group collapses to a single name, I point every reader and writer at the surviving name. For the timestamp pattern and its default, that is cfgTimestampFormat and cfgDefaultTimestampFormat, and for the charset it is cfgFontCharsetName. For the save directory and the USB baud and flow-control keys, I still have to pick the survivor, after looking at which code reads each alias. The debug-level key is different. It is shared with app.usb's detailLevelKey across modules, so that group stays and only its numbered member gets a readable name. The macro groups pair preference keys with the names the macro editor reads, and they stay too.

The main edge case is stored data. SharedPreferences are keyed by the string value, not by the Java identifier. So I rename identifiers and remove duplicate declarations, but I must not change the text of any surviving key. Otherwise users would lose their timestamp format, charset or save directory. Before deleting an alias I also need to confirm that its value matches the survivor's, which the existing test already asserts.

Beyond the Java sources, this probably touches the layout, menu and strings resources, the USB module's resources and its callers. It also touches anything else that uses the old numbered ids, such as the main activity's toolbar and fragment container. All of that still needs a look across the project.

For tests, the numbered ids in SettingsTest and NavDrawerActivityTest get their new names with unchanged behaviour. The drawer still opens settings and returns to terminal, and the timestamp dialog's date and millis checkboxes still update the preview to "yyyy-MM-dd HH:mm:ss.SSS" and "yyyy-MM-dd HH:mm:ss". The charset test should assert that "ISO-8859-1" lands under cfgFontCharsetName, the name the macro editor reads. The alias test should keep the groups that still hold more than one name, so the remaining cross-module and macro pairings stay pinned.